When an application is synced from Freshsales, a failure while pushing it to DigsConnect can escape the background task without being logged. We lose the details of what went wrong and for which application. Push failures should be logged with the application code and the exception, so that one bad push stays visible and traceable.

In two places in the Freshsales sync service, a lambda (its closing `});` suggests it runs asynchronously) builds a `DigsConnectRequestWrapper` with the application code. It then calls `digsConnectService.validateAndPushToDigsConnect` directly. If that call throws, nothing in the lambda catches it. Depending on how the task is submitted, the exception may be swallowed silently or surface with no application code attached, so failed pushes are hard to diagnose. I plan to wrap the call in a try/catch on `Exception` inside the lambda and log through the existing `DIGSCONNECT_LOGGER` at error level. The log message will carry `spplicationCode` (the name is odd but already used) and the exception itself, so the stack trace is kept.

I am not rethrowing, because the push is a side step after the main sync. Catching inside the lambda, not around the submit, is what gets the application code into the log.

Both call sites need the same treatment. A test should make the DigsConnect service throw and check that the error is logged with the code and that nothing propagates.